The view binding classes look up each child view through `ViewBindings.a(id, rootView)`, an unclear helper whose name says nothing and whose argument order is the reverse of the usual one. The lookups should go through the readable, conventionally ordered `findChildViewById(rootView, id)` entry point instead, so that every binding reads the same and is easy to maintain.

Each binding's `bind` method looks up views one id at a time. It sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the field's type, and on null either breaks out of the `missingId` block or skips the nested construction, so the last assigned `id` names the missing view. The cryptic `a` with its (id, root) order is the only problem. I am moving every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, in the same order as the public helper. I am not renaming or reordering anything else, because the first-missing-view reporting depends on the order of the `id` assignments.

The edit is mechanical and touches many binding classes: this one, the contact list, add-friend, group apply, group type select and bottom sheet bindings. Others probably follow the same pattern and still need a grep for leftover `ViewBindings.a(` calls. I should check that `findChildViewById` exists on the `ViewBindings` in use with that signature. A test should pin down two things. Inflating each layout should still bind non-null views. Removing a child should still report that child's id first.